The main screen's activity does not build against the project's declared libraries. It calls Picasso, the Material TabLayout and Snackbar, and the logger through short, unclear member names such as `e_2`, `k()`, `L()` and `i.a.a_2.h` that don't match those libraries' public APIs. It also imports `PreferencesStore` from a package where the class no longer lives. The activity should behave as it does now: load the app icon, select the first tab, show the retry snackbar, track category selection and log. It should do so through the real public APIs so it compiles and stays maintainable.

Right now the activity does the right things through names nobody can read. `loadAppIcon` gets a `RequestCreator` from `Picasso.get()`, then calls `p(92, 92)` and `a()` before `into(appIcon)`. `selectFirstTab` calls `k()` on the first tab. `showError` ends with `snackbar.L()`. The tab listener field is typed `TabLayout.e_2`, and its callbacks are `c`, `a` and `b`. The tab position comes from `f()`, and logging goes through `i.a.a_2.h` and `i.a.a_2.e`. None of these match the documented Picasso, Material or Timber surfaces. They won't resolve against the real artifacts, and a reader can't tell what each call is for.

The other call sites in this set point to the intended library versions. `DemoSettingsActivity` moves to `Picasso.with(this)` and `resize`/`rotate`/`centerCrop`. Its `onBitmapFailed` takes only a `Drawable`, which is the older Picasso Target signature. So `Picasso.get()` is wrong here as well, and I'll use `Picasso.with(this)`. From context, `p(92, 92)` is `resize` and `a()` is `centerCrop`, matching the demo screen, which uses the same pattern with 144.

For the tabs, the listener type becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Registration and removal become `addOnTabSelectedListener` and `removeOnTabSelectedListener`. The tab position comes from `getPosition()`, and the tab is selected with `select()`. The existing guard that removes the old listener before adding a new one stays. It matters because the method can run several times, and each listener closes over its own category list. The selection logic keeps its current shape: the empty-list branch, the size comparison and the null check before `trackCategorySelected`. I'm only renaming, not changing behaviour.

For logging, the other presenters map the unclear calls onto Timber: `a` to `d`, `c` with a Throwable to `e`, and the `e` name to `i`. Following that, `i.a.a_2.e("categories list is empty")` becomes `Timber.i`. The "grater than categories count" message becomes `Timber.w`, which is probably the intended warning level. I'll add the `timber.log.Timber` import. `showError` calls `show()` and keeps its `LENGTH_INDEFINITE` duration and the retry action that calls `presenter.onCreate()`.

The `PreferencesStore` import changes to `news.readerapp.di.prefs`, as in the other files. Any remaining imports of the old package elsewhere in the project also need to move, and I should search for them. I should also grep for other leftover unclear members on `Snackbar`, `TabLayout` and `RequestCreator`, and for `i.a.a_2`, so the build doesn't break somewhere else. The Picasso and Timber versions in the build file need a look, to confirm that `with(Context)` and the one-argument `onBitmapFailed` are actually what's on the classpath.

A test should first confirm the module compiles. After that, an instrumented or Robolectric test for the activity should check a few behaviours. Selecting a tab calls `trackCategorySelected` with that category's id. Calling the tab setup twice leaves only one listener, so a single selection tracks once. `showError` shows an indefinite snackbar whose action triggers `presenter.onCreate()`. `selectFirstTab` with zero tabs does nothing, and with tabs it selects position 0. The icon request is resized to 92 by 92 and center-cropped.